The artist list adapter no longer fits the shared list adapter it builds on, which now knows the type of its items and its view holder, or with the renamed members of the artist row binding. As a result the artist screen's adapter is out of step with its base class and binding. The screen needs to work again: each row shows the artist's name, image and album and song counts, and tapping a row or its option button passes the right artist back.

Today ArtistAdapter extends TrackSelectionAdapter with a single type argument and passes ArtistDiffCallback as an object. It reads rows through getArtist, loads the image into binding.imgArtistAlbum, and inflates the row with ArtistCountBinding.inflate. The base class now takes an item type and a view-holder type. Its differ, getItem, getCurrentList and submitList are all typed by T. That means getItem(position) already returns ArtistWithSongAndAlbumCount, and the artist-specific getArtist accessor is no longer needed.

I declare the adapter as TrackSelectionAdapter<ArtistWithSongAndAlbumCount, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder rather than ArtistViewHolder so the bind keeps its existing cast, which is safe only while onCreateViewHolder returns ArtistViewHolder for every view type. ArtistDiffCallback is now constructed with () instead of being referenced as an object, so I still need to confirm it is a class that is an ItemCallback of the artist type. Both ArtistClickListener and ArtistOptionClickListener switch to getItem. They still drop clicks at position -1.

The binding's members have changed: the image view is now artistImage and the inflate helper is now inflateArtistCount. thumbLayout no longer comes back as a TextView, so I cast it before setting the lowercased song-count text. That cast will fail if the layout ever stops using a TextView there, which is worth a look. A test should submit a list and check the title, the album and song count texts, and that the image is requested with the ic_artist_thumb fallback. It should also check that item and option clicks deliver the artist at the tapped position.